Several request methods in the group-member detail business class take their main argument as a parameter named `str`, and their Javadoc says `@param str`. That name says nothing. It hides that the value is sometimes an old member id and sometimes a new-style identifier. Each method also keeps redundant local copies such as `timestamp` beside `timeStamp`, and `memberId` beside `str`. That makes it easy to sign one value and send another. The methods should read clearly, with parameter names that say what each one is. Behaviour should not change at all.

Each network method in this class follows the same shape. It reads the token, reads `timeStamp` once from `GetTimestamp.getTimestamp()`, and fills a `requestParameters` map. The map is used to compute `sign`. It then calls a Retrofit-style client method with the same values as separate arguments. The comments already warn that the signed values and the sent values must be identical. Today the primary argument comes in as `str`. In `callNetGetDataByType1` it is copied into a local `memberId`. Every method also declares `String timestamp = timeStamp` and passes that alias to the client call. So in each method there are two names for the timestamp, and sometimes two names for the id. A reader has to confirm by eye that they are the same value.

The real need is readability and less room for drift. If someone later edits one alias and not the other, the sign stops matching the request, and the server rejects it. The listener gets no error details. I want one name per value, chosen to match the map key it is signed under.

I'll rename the parameter by meaning. It becomes `memberId` in `callNetGetDataByType1`, `callNetDeleteTempPhone`, `callNetSetAdmin` and `callNetSendInvite`, where the map key is "memberId". It becomes `identifier` in `callNetGetDataByType2`, where the key is "identifier". The Javadoc `@param` tags need the same update so they keep pointing at real parameters. Then I'll drop the `timestamp` alias and the `memberId = str` copy, and pass `timeStamp` straight through. I could instead keep the aliases and delete `timeStamp`, but `timeStamp` is the variable the map is built from. Keeping it makes the signed value and the sent value visibly the same expression. I'll leave `ver` and `client_id` as locals. They duplicate literals in the map too, but folding them in is a separate question and not needed for this cleanup.

There is one naming trap. In `callNetGetDataByType1` the new parameter name `memberId` collides with the existing local of the same name. Java won't allow a local to shadow a parameter, so that local has to go in the same edit. Removing it is what I want anyway. The `timestamp` locals go in every method, so no dangling references remain. Parameter names are not part of a Java method's signature, so callers compile unchanged. The argument order in each client call stays exactly as it is. Only the variable names feeding those arguments change.

This belongs with a wider naming pass. In other classes `uid` holding a token becomes `accessToken`, and a lambda parameter of type `OnlyCM` that was misleadingly called `accessToken` becomes `onlyCM`. A few generic names like `str` and `temp` elsewhere get meaningful ones. Other callers in the project probably rely on these methods only positionally, but a quick search for the method names is still worth it.

Since nothing observable should change, a test should pin down that each method still signs and sends the same values. It can mock the client and capture the arguments to `getTeamMemberDetail`, `getUserInfo2`, `deleteMarkPhone`, `setAdministrator` and `sendInvitationMessage`. It should assert that the id and the timestamp equal the entries in the signed map under "memberId" or "identifier" and "timestamp". For `setAdministrator` it should also assert that `isAdmin` is passed through unchanged, and for `sendInvitationMessage` that `phoneNum` is sent as well as signed under "phone".